The payment-result screen tests are unreliable. They attach the printer only after the customer has paid. They open the result screen without ever pausing, stopping or destroying the screen that launched and finished it. Simulating paper-out also wipes out earlier printer status bytes. Because of this, a receipt can be started or missed at the wrong moment. I want tests that bring up these screens in the order Android really uses.

Today the base test class has a helper that waits for the intent started from an activity, checks the target class, and sets up the new activity. The old screen's lifecycle is never touched. The collect and refund flows finish the QR or refund screen and start the result screen. So the old screen stays resumed, with its timers probably still running, while the next one comes up. The Alipay test works around this by pausing and stopping the old screen by hand, and only after the new one is set up. I'll add a helper that takes the `ActivityController` of the old screen. It pauses that screen, sets up the new one, then stops and destroys the old one, which matches Android's order. The Wechat base class gets a matching overload that finds the controller for an activity. Its cleanup must then skip screens that are already destroyed before it cancels `Timer` fields.

Tests now attach the printer before the payment happens, so printing that begins early is captured. `paperOut` writes to the `.status` file, and that file may already hold bytes. It should use `CREATE` plus `APPEND` so it adds the `0x00` byte rather than replacing what is there. Tests should pin two things. A paid order prints its copies after the replaced screen is gone. An unpaid result leaves the printer file empty after a 1.5 s wait.